In the startup UI test, the lookup of a view by its id name only finds views already visible on screen. A field further down a scrolling page is reported as missing, and steps that use it fail. The lookup should find such fields as a user would, by scrolling to them.

Right now `shown` resolves the id name and returns the first view in the decor tree with that id, `isShown`, and a non-empty `getGlobalVisibleRect`. The visible-rect check is there on purpose, because a tab page off to the side can hold a view with the same id and we must not pick that one. But the same check also rejects a view that is simply below the fold of a scrolling page. So `type` and whatever else calls `shown` get null for it.

I'll keep the strict search as the first choice. Only if it finds nothing will I fall back to the first view with the id that `isShown`, call `requestRectangleOnScreen` over its full bounds, and wait a frame with `waitFor`. Then I'll return it only if it now has a visible rect. That final check keeps an off-side tab page's view from being accepted, since scrolling there probably won't bring it into the global visible area. A test should cover a field below the fold being found and typed into, and a same-id view on a hidden tab still being skipped.